When loading the tag map for a contact's personal page fails, the tag group just stays empty and the failure is swallowed without a trace. Failures should be logged, along with which tag key was being loaded, so empty tag groups can be diagnosed.

Right now TagMapSubscriber's onError is an empty body, and its doc comment says an error leaves the tag group unbound and is not reported. When the load of the SimpleArrayMap of tag lists fails, the only visible symptom is a tag group that never gets bound. There is no clue whether that is an empty result or an exception, and no clue which key it concerned.

I'll keep the behaviour of leaving the group unbound and only add reporting. I'll call android.util.Log.e with a "TagMapSubscriber" tag and a message that includes tagKey. I'll pass the throwable so the stack trace is kept. Surfacing the error in the UI or retrying would change what users see, which is beyond what's asked. I'll also update the doc comment to say the error is logged.

The Log import is needed. tagKey is presumably a field on the subscriber and still needs a check. If it is null, string concatenation just prints "null", which is fine. A test could check that onError doesn't throw and leaves the adapter untouched.